The row binding base classes, such as the sentence row with two text views and a check mark, extend a parent with the unclear name o1.d_2 and take a binding component of the unclear type o1.b_2. This makes them hard to read and maintain. They should build on a clearly named common binding base and accept the standard data-binding component type.

Today AbstractSentenceBinding extends o1.d_2 and its constructor takes an o1.b_2 bindingComponent. It passes that component, together with root and 0, to super before assigning firstSentenceView, selectedCheckBox and secondSentenceView. Sibling bases such as AbstractWordGroupBinding, AbstractElementBinding, AbstractWordCountBinding, AbstractDetailBinding, TextSpanBaseBinding, SentenceBaseBinding and ThesaurusBaseBinding follow the same pattern. I want all of them on one readable parent, BindingBase, that takes androidx.databinding.DataBindingComponent. That way one place defines the shared behaviour.

Giving each class a local alias would fix nothing. The cleaner path is to move every base at once so they share a single parent and the super(root, 0, bindingComponent) call keeps the same shape. Parameter order must not change. The comment notes that subclasses pass slots 2, 1 and 3 in that order, so reordering would silently bind the wrong view. Subclasses and their callers probably still construct with the old component type and need checking. A test should pin down that each view field receives the intended view after construction.